The creator profile screen still reads premium state and a play's bookmark flag through getter-style calls, `isPremium()` and `isBookmarked()`. The view model and the `Play` model are moving to Kotlin properties, so these calls stop compiling. The screen should read them as properties and keep its current behaviour.

Right now CreatorProfileFragment observes `viewModel.isPremium()` so it can toggle ads on `pagedPlaysAdapter`. In `goToPlayDetails` it calls `play.isBookmarked()` to choose between `PlaysDestination.ByBookmarkMaps` and `PlaysDestination.ByHome`. Other screens are being moved the same way: PlaysFragment reads `isPremium` as a property, and the base classes now expose `baseViewModel` and `loadingPlaceholderBinding` as properties. The view model and `Play` probably expose these as properties now too, which leaves the method-call form here stale. I could add wrapper functions that keep the old call sites working. I won't, because that keeps two ways to read the same state, so I'll switch this screen to property access.

The logic does not change. Premium still drives `setShowAds`, and a bookmarked play still opens with the bookmark-maps destination while every other play uses home. I should check whether this fragment also overrides the base-class getters, since those now need to be property overrides. A test should pin down that a bookmarked play navigates with `ByBookmarkMaps`, an unbookmarked one with `ByHome`, and that the premium state still reaches the adapter.